The hourly air quality chart misbehaves in two cases. When the data list is set but empty, it still tries to draw axes, bars and a tooltip. When every hour has the same value, the bar heights come out invalid. The chart should render cleanly in both cases instead of glitching or crashing.

Right now onDraw only checks that dataList is initialized before it calls drawAxis, drawBars and drawTooltip. An initialized but empty list still goes into those routines. They probably assume at least one element, for example to compute min and max or to look up points by index. So I'm also requiring dataList.isNotEmpty() there, and nothing is drawn at all for empty data. That seems better than guarding inside each draw routine separately.

In the bar loop, the height is (it.chn - min) scaled by dpToPx(25f) / (max - min). When every chn is equal, max equals min. The division gives infinity, and multiplying by a zero difference gives NaN, so the bar's geometry is garbage. I'll treat that case explicitly as a bar height of 0f. Every bar is then its minimum height, which fits the fact that all values equal the minimum.

Tests should cover an empty list, a single point, and a list of identical values, and check that drawing does not throw and that bar heights are finite.